After a successful PIN change, the new-PIN screen reports its result to the calling activity as a bare -1, with a comment explaining what that number means. Readers should see the intended result directly rather than decoding a magic number from a comment.

In PinChangeNewPinLegacyFragment, the success callback hides the progress dialog, tracks the adb_changepaypin action, then calls setResult(-1) on the host activity and finishes it. The comment above that call says -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment, and a comment can drift from the code. I'll pass Activity.RESULT_OK instead and drop the comment, which means importing android.app.Activity. The constant's value is -1, so behaviour does not change.

PinValidationFragment has the same pattern: it calls getSystemService("vibrator") with a comment naming Context.VIBRATOR_SERVICE. I'll switch that to the constant too and add the Context import there. Nothing here needs a new test. An existing check that the calling screen receives RESULT_OK after a successful PIN change, if there is one, should still pass unchanged.